On the PK arena screen, the sync icon no longer stops when a PK upload finishes. It keeps spinning until the 20-second fallback resets it, and PK detail is not reloaded. The screen listens for an event type that is not the one posted after the upload. Separately, the action that should open the 3-by-3 PK list starts an intent with no destination, so nothing useful opens. Both should work.

RankShowActivity has a BACKGROUND-thread subscriber, onEventMessage. It takes a RankSyncEvent imported from a lib.app.module…leaderboard.pk.event package. When that event arrives while activityRun is true, it is meant to cancel the 20-second countDownRunnable fallback set up in startSyncAnimation and reload PK detail. The PK upload path posts a different event class, probably the one in app.pk.placeholder named Placeholder, so this subscriber never fires and the fallback is the only thing that stops the animation. I want to change the subscriber's parameter type to that class rather than make the upload post RankSyncEvent as well. That way there is one event per upload and no second type to keep in sync. The activityRun guard and the thread mode stay as they are. I also need to update the startSyncAnimation comment, which still names RankSyncEvent.

openBlankActivity builds new Intent() with no component, so startActivity has nothing to resolve. It should target PK3By3ListActivity explicitly. I still need to check that the class resolves from this package or needs an import. A test should check two things. First, posting the event while the activity runs removes the pending fallback and triggers the PK detail reload, and posting it after activityRun is false does nothing. Second, openBlankActivity starts an intent whose component is PK3By3ListActivity.